The serializer for WorkAppContentStatus does not compile, and so it is unusable. Writing JSON through a JsonGenerator can throw a checked IOException, and the serializer's methods neither declare nor handle that exception. The wanted outcome is that the serializer compiles and that write failures reach the caller instead of being hidden.

The serializer overrides serialize from JsonSerializer and passes the work to serializeStatus. serializeStatus in turn calls writeFields, which writes each field through AutoGenJsonHelper's writeStringField and writeObjectField. Those helpers probably declare IOException, as Jackson generator writes do. The two methods I am touching, serialize and writeFields, declare no checked exception, so the compiler rejects the calls. Jackson's own JsonSerializer.serialize already declares IOException, so declaring it on the override is allowed. I could instead catch the exception and wrap it in an unchecked one, but that would hide real output errors from Jackson's error handling. Propagating the exception is the cleaner choice.

The fix is to add "throws IOException" to serialize and writeFields. serializeStatus sits between them and is not part of what I am changing, so it probably needs the same clause, and I still need to look at it. The IOException import also needs checking. A test should serialize a populated WorkAppContentStatus and check that the field keys, such as app_integration_name, appear in the output.